In the gold-say order list, several action buttons do nothing. Applying for a refund, going to comment on a type 3 order, confirming receipt, and submitting a refund from the confirmation step all fire a server call, but the result never reaches the screen: no toast, no dialog, no refund page. The fragment also no longer builds against the reworked order adapter and user repository. The wanted outcome is that each of these actions shows its server response as it is meant to, and that every existing button behaves as it does today.

The fragment sets up its adapter inside a lazy block and registers each button through calls like setOnItemApplyRefundClicklistener and setOnItemConfirmReceiptClicklistener. The refund, type 3 comment and confirm-receipt handlers call mRepository.orderGold, orderYx, orderGoods, orderRefund, jpsGoldTourComment, confirmGoods and confirmGoodsGift, the refund observers' confirmation dialogs call getSmyRefund, and all of them drop whatever those calls return. The fragment already declares SingleLiveEvent fields for these results, such as orderResultLists, orderYxResultLists, orderGoodsResultLists, orderRefundResultLists, jpsGoldTourCommentResult, confirmGoodsResults, refundResultLists and refundGoodsResultLists, and it observes them. Nothing ever posts into them, so those observers never fire.

The repository methods probably return a deferred source that only runs once someone subscribes to it. That would explain why a discarded call produces no visible result. The view model has obtainData, which takes such a source and a target event. My fix is to pass each repository call through viewModel.obtainData together with the event its observer already listens to. The pairings follow from the observers: orderGold goes to orderResultLists, and both confirm variants go to confirmGoodsResults. getSmyRefund with 0 goes to refundResultLists and with 1 to refundGoodsResultLists. I am keeping the existing events and observers rather than subscribing inline in each click handler. Inline subscriptions would duplicate the loading and error handling the observers already do. The observers also read currentItem, which the handlers set before the request, so the order of assignment still works. I make mRepository non-private. I think that is needed because it is now read from outside the fragment, but I still need to confirm who reads it.

The adapter and the share dialog in another screen now expose their callbacks as assignable properties instead of setter functions. So each registration becomes an assignment such as onItemGoPayClicklistener = { … }. The gift handler returns early with return@setOnItemGiftGoPayClicklistener when user_coupon_id is not 0. That label used to come from the function name, and a plain lambda assigned to a property has no such name. I give the lambda an explicit label with the same name so the early return and the "无法使用优惠券" toast still stop navigation to InputCardMsgActivity.

Several observers switch over Resource.Status with a when that covers only some of the statuses. The compiler probably treats a non-exhaustive when over an enum as an error now. I add an empty else branch to each one, so any status the observer does not handle is simply ignored. The repository and web service imports also move to the common dto and bean packages. That is a move only, and the fragment does not need to change for it.

Some branches must keep their current behaviour. A type 2 order inside its exchange period still opens the refund page directly without any request. Only outside that period does it call orderYx. Tapping go-pay or pay-again still does nothing unless order_list_type is 4. For the two getSmyRefund paths, a null currentItem still submits nothing. Confirm receipt still sends a request only on the positive button, and it uses the gift endpoint when is_gift is "1".

A test should check that each refund type sends the right request and that its response lands in the matching event. It should check that a type 2 order inside the exchange period sends no request. Both confirm variants should deliver to confirmGoodsResults. getSmyRefund with 0 and 1 should reach refundResultLists and refundGoodsResultLists respectively. Finally, a gift order that has a coupon should still show the toast and not navigate.